Field work reporting has three problems. A report note containing &, =, +, % or a line break corrupts the report line. Starting field work before any location fix, or before a place is picked, fails without sending anything. A ReSetAddressDialog built with the two-argument constructor cannot be shown. Reports should arrive intact, start before the first fix, and the dialog should open.

Today the report builder in ContentFragment puts the raw note text straight into a newline-terminated "key=value&..." line. An & or = in the note makes new fields, and a line break ends the line early. After building the line, it parses "latitude" and "longtitud" from prefs with parseDouble. Before the first fix those keys are absent, so null is parsed, the method throws, and nothing is sent. ReSetAddressDialog's onCreate calls setContentView(mView), but only the three-argument constructor sets mView.

I escape just %, &, =, + and CR/LF, with % first so later escapes are not doubled. I avoid full URL encoding because it would probably also change spaces and non-ASCII text the server already receives as-is. The record insert goes under a check that both keys exist: the report is still sent, but nothing is stored. onCreate sets the view only when mView is non-null. Separately, skipReport clears SlidingMenu.clickMap, and each popup timer cancels itself once it fires.

In this test, a note of "A&B=1+1%\n2" must come back unchanged after URLDecoder decodes the info field. That decoder turns + into a space, so the escaping of + is tested too. A plain two-argument dialog must show. Starting field work before any fix must send a line that begins with "cmd=2&type=1&" and store no record.